The system-message fetch in ManagerMain has misleading parameter and variable names. Its parameters are called sendDeviceType and login, but they actually carry a read-status filter and a refresh-versus-append flag. The parsed array is named "date" instead of "data". Rename them so the method reads correctly and callers pass the right values, with no change in behaviour.

GetSysMessageList takes an int that goes straight to WebserviceMethodFactory.GetSysMessageListMethod and a boolean that picks between two paths. If the boolean is false, it appends each parsed EntitySystemMessage to GlobalData.listSysMessage. Otherwise it takes the replacement branch, and the Chinese comment says that branch is the refresh case. Calling that flag "login" hides what it does, and "sendDeviceType" probably no longer describes the int; it looks like a read-status filter. I'm renaming them to isRead and isRefresh, and fixing dateJSONArr to dataJSONArr, since it holds the "data" array.

This is purely a rename. The URL construction, the "error_msg" check, Gson parsing and the append/replace logic all stay the same. Java callers pass arguments by position, so no call sites need editing. I still want to check that callers pass true for the boolean on pull-to-refresh and false on load-more, because the new name makes a wrong argument obvious. I should also check whether the factory method's own parameter name needs the same cleanup. A test should confirm that isRefresh=false appends to an existing list and isRefresh=true does not simply extend it.